The cover right function binding, like several other binding classes, looks up its layout through `ResLAYOUT` from `com.res.provider` instead of through the app's own generated resources class. That keeps these bindings tied to a separate provider class. The layout reference should instead come from the app's own resources class, `com.elrovio.beautyplus.R`, the same way in every binding. Inflating and binding should stay as they are, still pointing at cover_right_function, so behaviour stays the same and the bindings follow the normal pattern.

Right now CoverRightFunctionBinding passes `ResLAYOUT.cover_right_function` as the layout id in three places. The first is the deprecated `inflate` that takes root, attachToRoot and component. The second is the deprecated `inflate` that takes no parent and passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. Each call only needs an int layout id. The class also imports `com.res.provider.ResLAYOUT`, and that import is the only tie to the provider package that I can see in this file.

The fix is to use `R.layout.cover_right_function` from `com.elrovio.beautyplus.R` and drop the `ResLAYOUT` import. I could leave `ResLAYOUT` in place, or alias it onto R, but that keeps an extra indirection for no gain. The direct R reference is what data binding classes normally use. It also lets these bindings stop depending on the provider. I leave method signatures, the deprecation annotations and the casts alone. Only the source of the id changes.

The same swap has to happen in the sibling bindings: component eraser, auto/manual, item text font, cover bottom function, abtest setting, and probably others. After that I should search for any remaining `ResLAYOUT` users before anyone considers removing it. One edge case matters here. R must actually contain cover_right_function as a data-binding layout, or `bind` fails the cast. A test should inflate through both `inflate` overloads and call `bind` on the inflated root. It should check that each returns a CoverRightFunctionBinding without a ClassCastException.